Three things break on a real phone. On the pairing screen, tapping Pair switches the row to "Unpair" straight away. If the pairing then fails or the bond is dropped, the row keeps saying "Unpair". On the Bluetooth info screen, if Bluetooth was off when the screen opened, the address stays blank after the adapter finishes turning on. The intro pages lose their picture when the phone is rotated. Each screen should follow what the system actually reports and keep its content across rotation, and tests should guard these cases.

The existing pairing test taps btnPair on the headphones row, idles the main looper and expects "Unpair". That only covers the hopeful path. The row can follow the system's reported bond state, which is what the receiver in PairDeviceAct now does for ACTION_BOND_STATE_CHANGED: it copies device.getBondState() onto every matching item and refreshes the adapter. So I extend the same test rather than start a new one. After the row reads "Unpair", I set the shadow device's bond state to BOND_NONE, send the bond-state broadcast with EXTRA_DEVICE set to that device, idle, and expect "Pair" again. That pins the failure case. It also depends on the receiver being registered while the screen is open, and I still need to check where PairDeviceAct registers and unregisters it.

The info screen problem only shows up because of timing. On a phone, enable() starts the adapter turning on and the system reports STATE_ON later. Robolectric's stock ShadowBluetoothAdapter probably makes enable() look finished at once, which would hide the bug. So I write a small shadow, TurningOnAdapter, that extends ShadowBluetoothAdapter and overrides enable() to set STATE_TURNING_ON and return true. I attach it with @Config(shadows = ...) on that one test only, so the other tests keep the default behaviour. I could instead assert straight after the activity's setup with the default shadow. That would pass even with the bug, so it would not help.

In that test, the adapter starts in STATE_OFF with a known address. The screen opens and txtAddress is empty. Then the adapter moves to STATE_ON, I broadcast ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON, and idle. The address should then show and txtState should read "On". The edge case is that the screen must react to the ON state in the broadcast, not to the fact that the adapter was asked to turn on. Asserting the empty address first makes sure the test cannot pass because the data was filled in too early.

For the intro, I build IntroAct through an ActivityController, call recreate() to stand in for rotation, and take the image view from the first fragment's view. Glide decodes on its own threads and then posts the result to the main thread, so a single idle is not enough. I loop up to 100 times: sleep 20 ms, idle the main looper, and stop as soon as the drawable is set. Then I assert it is not null. The cap on the loop means a real failure ends quickly instead of hanging. The cause is probably that the rebuilt fragment no longer knows which image to load, and I need to check the fragment code for that.

The new tests need these imports: assertNotNull, Intent, ActivityController, Config, Implementation, Implements and ShadowBluetoothAdapter. Other test classes gain related coverage alongside this work. That includes rotation of the finder, opening screens without Bluetooth hardware, and the strength meter. I leave those to their own files.

Each test should pin down one outcome. A failed bond puts the row back to "Pair". The info screen fills in the address and "On" only after the system reports the adapter is on. The intro image survives recreation.